The custom view tests no longer compile because `findViewById<TextView>` is now typed as possibly null, so reading `.text` on its result is rejected. The tests should build again and fail loudly if an expected label view is missing.

The `names` helper in CustomViewsTest maps each child from `from` up to `childCount`, finds its `R.id.app_name` TextView and reads `.text`. The vertical list test reads the header's `R.id.text_view` the same way. Both calls dereference the lookup result directly. Now that the lookup is treated as nullable, probably because of nullability annotations on the view API, Kotlin refuses to compile a plain `.text` on it.

I'm going with `!!` instead of a safe call. `?.text` would quietly turn a missing view into a null string, and the equality checks would then fail with a confusing message, or the `names` list would hold the literal "null". In a test, a missing view is a layout bug, and an immediate NullPointerException points right at it. The assertions themselves stay the same: the "Pay with" header, the `listOf("Pay", "NoIcon")` names starting at index 1, and the click on child 1 reporting "pkg.pay". Other test files probably have similar lookups that need the same check.